In the table row edit form, formula fields do not follow what the user types. If a row has an amount defined as qty * price, changing qty or price leaves the amount field stale on the form. The amount is only right in the table after going back. A second problem: when an existing row of a data-source table is opened and edited, the edit does not stick on return, because the table is filled again from its data source. The form should show formula results live, the way table rows do, and edits to data-source tables should persist.

Today the fragment builds the control list for the form, creates a FormView over it, and wires only click listeners onto each SClickable view. Nothing listens for value changes, so nothing recalculates formula controls while the form is open. The table rows already get their formula values from the formulas machinery, probably from ControlValueFormulasManager, which is why the row shows 7.5 once the user is back. After the views are built, the fragment also calls refreshTable on every STableInputView whose TableInput has a data source, and it does this every time the fragment is created. That includes coming back from a row edit. The reload probably overwrites the edited rows with fresh data-source rows.

For the formulas, I'll reuse ControlValueFormulasManager over the same controls and formValue, and enable it. Each view gets an SViewListener whose onValueChanged passes the value to recalculateDependentCalc. When the manager reports a recalculated result, I write its text into the SValue in formValue for that control. I also set that value on every view with the matching control id, so the field shows it. The result then goes back into recalculateDependentCalc, so formulas that depend on other formulas update in a chain. I could compute the result directly inside the listener, but that would duplicate logic the manager already has and would miss the chained case. One edge case needs checking: setValue on a view might fire onValueChanged again, which would mean double recalculation or a loop. I should confirm how setValue interacts with the listener.

For the data source, I'll refresh only when the table value is empty. A table that already has rows belongs to the form and stays as it is.

Row cells are read-only FieldViews that swallow touches, so a finger tap never reaches the row or header click handler. FieldView should decline touches when it has no key listener. Tests should tap through the window instead of calling performClick. They should check that the amount updates on the form as qty and price are typed, including after editing qty. They should also check that an edited stock count stays in place after going back.